In BrowserWebController, the scroll callbacks use parameter names that do not match the values they actually carry. The first argument is called "direction" and the boolean is called "show_controls". Rename them so their meaning is clear to anyone wiring up top-bar hiding and scroll-stop handling.

The anonymous SuperBrowserWebView.ScrollListener in the controller names its parameters `direction` and `show_controls` in onScrollDirectionChanged, and `direction` in onNearBottom. It forwards them unchanged to uiListener.onTopBarHidden and uiListener.onScrollStopped. Going by how these values are used, the int is probably a scroll offset and the boolean probably says whether the user is scrolling down, not whether controls should be shown. The current names invite someone to treat the boolean with the opposite meaning. I'm renaming them to `scrollY` and `scrollingDown`, which leaves behaviour unchanged.

Before settling the names, I still need to check the emitting side in SuperBrowserWebView to confirm what it really passes. Renaming is purely local to the overrides. Java parameter names don't affect signatures, so neither the interface nor the UI listener has to change. It's probably worth aligning their parameter names later for consistency. No test can observe a parameter rename, so the existing tests only need to keep passing.